When the SMS resend countdown finishes, the resend text is underlined using a bare magic number passed to the text paint, and a comment has to explain what that number means. The underline should be expressed readably so the intent is obvious without the comment.

In the countdown timer's onFinish, SmsCodeFragment re-enables resendView, resets its text to str_resend_sms and its color to C7, and then calls getPaint().setFlags(8). The doc comment's second sentence exists only to explain that 8 is UNDERLINE_TEXT_FLAG. I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG, add the android.graphics.Paint import, and trim the comment so it just says resend is re-enabled and underlined. The constant has the value 8, so behavior doesn't change.

I'm tempted to OR the flag into the existing flags instead of calling setFlags, since setFlags replaces every flag and probably clears anti-aliasing and similar bits. I'm leaving that alone on purpose. Changing it would alter how the text renders, and this change is only meant to improve readability. There isn't much to test. A check that resendView's paint has the underline bit set after onFinish, and that the view is enabled, would cover it.